DownloadSuccessListener, in the quotes code, uses unclear single-letter types (l_2, h_2) for its callback and its null check. That makes it hard to read and maintain. It should use the standard Kotlin function and null-check types, the same as the other quote listeners, while behaving exactly the same.

Right now DownloadSuccessListener keeps its ReadQuotesFileFunction in a field typed l_2. In onSuccess it passes that field to h_2.f with the label "$tmp0", then calls invoke with the download result. Going by the call shapes, l_2 is a one-argument function interface and h_2.f is a parameter null check, but the names say neither. ReadQuotesFileFunction is moving to extend Lambda and implement Function1, and StorageFetchSuccessListener and the ad and card callbacks are switching to kotlin.jvm types the same way. If this class keeps l_2, it will likely stop compiling or stay the odd one out.

I'll retype the field as Function1 and use Intrinsics.checkNotNullParameter with the same "$tmp0" label. The null check stays, so the argument and failure label are unchanged. The invoke order and the pass-through of obj also stay. A test should show that onSuccess hands the snapshot to ReadQuotesFileFunction unchanged, and that the quotes value still gets set.